Behaviour-recording calls across screens use a jumble of builder names and action constants, and in one screen the action and type arguments are passed in swapped order. The calls should go through one consistent builder API, so every behaviour event is recorded the same way.

In this fragment, the subscribe flow calls BehaviorUtil.createBehavior(activity, themeId, callback) just before addSubscribe. Other screens build the same subscribe event through createSubscribeBehavior or buildSubscribeBehavior. General events go through both createBehavior and buildBehavior, with mixed constants such as ACTION_BROWSE or BEHAVIOR_READ for a view and ACTION_PRAISE for a support. The needs detail screen even passes TYPE_NEED where the action belongs. A three-argument createBehavior here probably lands on a subscribe-specific overload, but the name hides that.

I am settling on buildBehavior(context, action, id, type, callback) for general events and buildSubscribe(context, themeId, callback) for subscribes. The ACTION_* constants become the only vocabulary. Here, I switch the call to buildSubscribe, while the addSubscribe request and loadState handling stay as they are. Every other call site needs the same rename, and I still have to check for callers in the files I haven't opened yet. A test should check that buildSubscribe produces the same behaviour payload as the old subscribe builder. It should also check that action and type end up in the right fields.